Several screens that parse an "editApi"-style string (split on ":" or ",") take its first and last pieces through a project-local `collections.ListUtils` helper. We want them all on the standard Kotlin collection functions, so there is one shared, well-known implementation with the same first/last behaviour.

In `WorkExpOtherAddActivity`, when `editApi` is non-empty, the code splits it with `StringSplitter.split` and reads `action` from `ListUtils.first` and `item$iv` from `ListUtils.last`. The same pattern appears in the edit, profile, resume, phone and job-year screens. I am replacing the import with `kotlin.collections.CollectionsKt` and calling its `first` and `last` directly. I keep the call sites otherwise untouched, including the casts to `String` and the subSequence handling of the last piece. Inlining `list.get(0)` and `list.get(size - 1)` would work too, but the standard functions keep the intent readable and need only an import swap.

One edge case needs a look: `CollectionsKt.first` and `last` throw on an empty list. I should check whether `ListUtils` behaved the same way, though the non-empty check before splitting probably means the split always yields at least one element. Once every caller has moved, `ListUtils` may have no users left and still needs a look. A test should pin down that "2-c-0" still gives action "2-c-0" and the last piece "2-c-0".